The composable code in this panel declares its layout modifiers under a mix of short, unclear type names and one concrete fill-element class. Across the sync card, header, camera chips, slot list, footer, LAN picker and the alignment screen, the same concept is typed three different ways. That makes the code hard to read and review, and it ties locals to implementation details rather than to the Compose API. I want every modifier local here to be declared with Compose's public `Modifier` type, consistent with the sibling screens, and the UI to behave exactly as it does now.

Right now the panel builds its layouts through a long, repeated sequence: it picks a measure policy, reads the composer hash and locals, materialises a modifier through `j70.y`, then creates or reuses the node and sets the modifier with `tu1.L`. Most modifiers in that flow are held in locals typed as `nk1`. The companion starting point is `kk1 modifierCompanion = kk1.a`, and in the alignment screen the full-size fill is held as `FillElement fillMaxSize`, taken from `androidx.compose.foundation.layout.c.c`. So three types express one idea: "a modifier chain".

The need is readability and consistency, not behaviour. `nk1` and `kk1` are unclear names. A reader has to infer that one is the modifier interface and the other its empty companion. `FillElement` exposes a concrete element class where only its role as a modifier matters. The sibling screens, such as the login screen, photo viewer and render lambda, are being moved to `androidx.compose.ui.Modifier` in the same way. This file should match them so the pattern reads the same everywhere.

The approach I'm taking is to widen each declared type to `Modifier` and keep every right-hand side as it is. `kk1.a` still supplies the companion, and `c.c` still supplies the fill. The padding, size, background, scroll and test-tag helpers are called exactly as before. The import of `FillElement` goes away and `Modifier` is imported in its place. I'm deliberately leaving `LayoutWeightElement` typed concretely: `previewWeight` is built with `new LayoutWeightElement(1.0F, true)`, and the import stays. I also leave the other non-modifier locals alone, such as the measure policies, hashes, composition locals, factories and setters. Renaming `kk1`/`nk1` globally or introducing aliases would touch far more code than this file needs. Declaring locals with the interface type is the smallest change that makes intent obvious.

The edge cases are all about assignability. `Modifier modifierCompanion = kk1.a` only compiles if the companion value is a `Modifier`. It should be, since it already flows into helpers that take a modifier and into `j70.y`. `Modifier fillMaxSize = c.c` relies on the fill element being a `Modifier`, which element classes are. The helpers receiving these locals, such as `a.k`, `a.n`, `a.j`, `c.d`, `c.g`, `c.k`, `c.o`, `c80.C` and `fk.Q`, must accept a `Modifier`-typed argument and not something narrower like the companion type. That is probably true, but I still need to check their parameter types. If any of them also invoked a member specific to `kk1` on `modifierCompanion`, widening would break it. I need to compile to confirm nothing does. Inside the LAN picker, `kk1.a` is passed inline rather than through the local, so it is unaffected.

Nothing else in this file should change. The group keys passed to `composer.Z`, the `composer.p` open and close calls, the flags like 805306416 and 504, and the dp values all stay as they are. The other screens sharing this pattern are being updated alongside, and some further files I still need to look over may need the same treatment to keep the style uniform.

For verification, the real check is that the module compiles with the new types, and that the rendered UI is unchanged. The sync card should keep the 14 by 12 padding, the 36 dp header icon and the 480 dp cap on the LAN list. The preview area should keep its weight and background. The alignment sliders should still report both offsets. Any existing UI tests that find nodes by the "lan-picks" tag should still pass without modification, since only declared types differ.